StaggeredFadeIn's invoke casts its second argument to SpringAnimation and stores it in a local that is never read. The SpringAnimation import exists only for that cast. This dead code adds noise and an unneeded dependency reference. It should go, and the view's behaviour must stay the same.

Right now StaggeredFadeIn.invoke casts target to View and null-checks it. It also casts spring to SpringAnimation into springAnimation. Nothing afterwards seems to read that local, so the cast and the androidx.dynamicanimation import serve no purpose. I'm cleaning up the same pattern in FadeOutAction, so both lambdas end up consistent. I'll drop the local and the import rather than rename or annotate them, because nothing needs them. The parameter itself has to stay, since the Function2 signature fixes it.

One edge case matters. The cast would throw ClassCastException if a caller passed something other than a SpringAnimation. Once it is gone, such a call no longer fails. That is looser but harmless, since the value is unused. I should still confirm nothing further down the method touches springAnimation. A test should check that the staggered starting offset (the 20 dp base plus 35 dp per index) and the fade still come out the same.